Across the Swing windows (the main inspector window, About, Thanks, DocHelp, the preferences dialog), fonts are built with bare numbers for the style, such as `new Font("Tahoma", 0, 10)` or `new Font("Tahoma", 1, 16)`. Readers have to remember what 0, 1 or 3 mean, and the About dialog even carries a comment to explain one of them. The style arguments should say plainly whether a font is plain, bold or bold italic. Fonts, sizes and on-screen appearance must stay exactly as they are. This is a readability and maintenance cleanup only.

In the main window's toolbar setup, every button (`jButtonToolExportXML`, `jButtonToolOpen`, `jButtonToolClose`, `jButtonToolGlobalSearch`, `jButtonToolSearchView`) gets `new java.awt.Font("Tahoma", 0, 10)`. `jToolBar` gets `"Dialog", 1, 10`, and `jLabel1` gets `"Tahoma", 0, 12`. The middle argument is the style bitmask that `java.awt.Font` defines as PLAIN, BOLD and ITALIC. Written as a literal, it tells nothing to someone who doesn't know those values by heart. The same habit runs through the other dialogs. In About, the title uses style 3 with a comment saying it is BOLD|ITALIC, which shows the literals already needed explaining.

The fix is to use the named constants in place of each literal: 0 becomes `Font.PLAIN`, 1 becomes `Font.BOLD`, and 3 becomes `Font.BOLD | Font.ITALIC`. `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Font.ITALIC` is 2, so every font ends up with the same style value. Rendering does not change. Font names and point sizes stay as they are. Once the About title reads `Font.BOLD | Font.ITALIC`, its explanatory comment is redundant and can go, because the expression says the same thing.

I'll keep the constructor form each call site already uses, including the fully qualified `new java.awt.Font(...)`. I won't switch to `deriveFont` or add a shared font factory. A helper that centralises the Tahoma sizes would be a bigger refactor, and it would change who decides the fonts, not just make the literals readable. `deriveFont` would need a base font and could pick up look-and-feel defaults I don't want to bring in. Replacing the argument in place is the smallest edit that removes the magic numbers.

The naming detail to watch is how `Font` resolves in each file. In this window's file I plan to write the short `Font.PLAIN` and `Font.BOLD`. That only compiles if `java.awt.Font` is imported, directly or through `java.awt.*`, and no other `Font` type shadows it, so I need to check the imports. Thanks and About already use the short form, so those files probably import it already, but I should confirm that too. In the preferences dialog (`Property`) I'll write `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` in full, to match its existing fully qualified constructor calls and avoid depending on an import I haven't checked. The class also implements `SwingConstants`, which has no `PLAIN` or `BOLD`, so nothing clashes there. But unqualified names are easier to misread in that class, which is one more reason to qualify them.

I also need to be thorough. Every window that builds a font with a numeric style should be converted, not just the ones I touch first, or the codebase ends up mixing both styles. I should search the project for `Font(` calls with a literal second argument, including in the files not listed here. Calls that use a style other than 0, 1 or 3 would need the matching combination worked out rather than guessed.

Behaviour is not supposed to change, so a test should pin down that it doesn't. For a representative component, say a toolbar button or the About title label, check `getFont().getStyle()`, `isBold()`, `isItalic()`, `getName()` and `getSize()` against the values from before. Most importantly, confirm the About title is both bold and italic, since that is the one spot where a mistake in combining the constants could slip through. Otherwise, a clean compile and a look at the dialogs should be enough.